The string-to-JSON helpers in StringUtils crash on short or malformed records. If a record split out on "&," is shorter than six characters, the substring call throws. In the second parser, a record with fewer than two "&" fields throws ArrayIndexOutOfBoundsException. A single bad record from the server should not bring the app down. Such records should come out as an empty map in the resulting JSON array, and well-formed records should parse exactly as before.

Both String2JsonArray and the second parser split the input on "&," and then strip the first six characters of each record with substring(6, length). For any record shorter than six characters that throws StringIndexOutOfBoundsException before any parsing happens. The second parser then splits the record on "&" and copies temp[1] into six keys ("Register", "Add", "Delete", "ReName", "login", "rename"), so a record with only one field throws ArrayIndexOutOfBoundsException. The input is a plain string handed in by the caller, so probably a truncated or error response is enough to trigger either crash.

I'm clamping the skip to Math.min(6, length) instead of adding a length check that drops the record. That keeps one map per record, so indices in the output array still line up with the input. A short record becomes an empty string, and its split on "&" leaves no usable key/value pairs, so it ends up as an empty map. In the second parser I guard the puts with temp.length > 1, so the map stays empty rather than getting null values. Callers that read a key with getString will now get a JSONException instead of the earlier crash. Callers still need a look to confirm they handle that. I'm updating both comments to describe the new behavior. Tests should cover a record under six characters, one with exactly one field, and a normal record whose output must stay unchanged.